The generated config lacks several settings that lobby and game features need. It has no lobby items for toggling blood on and off or for opening a perk selector, only the leave-game item. Admins cannot enable or reword the point-change messages a killer and victim see on a death. The message file has no line for announcing that a game has returned to the lobby. Servers should get sensible defaults for all of these on the next config save. Values admins have already customised must stay untouched.

The defaults method registers keys with addDefault and relies on copyDefaults, so on save Bukkit writes any key the file lacks and keeps the values already present. That makes adding defaults the right lever. Writing the keys unconditionally would overwrite admin edits. Today the lobby section holds only Lobby.Leave. The points section has death-lost-percentage, prefix-enabled and format, but nothing for death messages. The messages block has game-start but no lobby-return line.

For the lobby items I follow the existing Lobby.Leave format. Each value is a Material name followed by name: and lore: tokens, with underscores in the lore standing for spaces, so the item parser can read them. The blood toggle needs two entries, Lobby.Blood.On and Lobby.Blood.Off, because the item has to swap appearance with its state. I use REDSTONE for blood and NETHER_STAR for Lobby.Perk. The display names contain real spaces, like "&4&lBlood &a&lON". The parser lets a name run up to " lore:", so that should work. It is worth a test that parsing these strings yields the expected display name and a one-line lore with spaces restored.

For death messages I add an enabled flag plus killer and victim templates that contain %POINTS%. This method does not substitute that placeholder, so the death handler probably has to replace it with the actual points transferred. That code, and whatever reads game-lobby, still needs a look. A test should check that a fresh config contains every new key, and that an existing file keeps custom values after saving.